The widget dialog (`WeatherNotification`) no longer matches the shared `ActivityDialog` base class. The base class's hooks for supplying the content view and wiring the views now use different names. This dialog still overrides the old ones, so it no longer builds against the base, and its preview, name and buttons would not be set up. Bring it back in line so that the preview shows and add, apply and close behave as before.</reasoning_effort>

Right now `WeatherNotification` overrides `createView()` to return `binding.root`. It also overrides `bindListeners()` to fill in the label and thumbnail and to hook the add, apply and close buttons. Sibling dialogs built on `ActivityDialog`, such as `UnlockDialog`, `ConfirmDialog` and `SettingGuideDialog`, are moving to `createContentView()` and `setupViews()`. So I'm renaming these overrides the same way, and `bindListeners()` keeps its `super` call as `super.setupViews()`. `onDismiss` already takes `DialogInterface?`, so its signature stays as it is. I'm not adding compatibility shims in the base class, because every subclass is being moved at once.

I'm also renaming the constructor property `listener` to `actionListener`, and updating the calls in the two button handlers and in `onDismiss`. `UnlockDialog` makes a similar rename, which suggests the base class may now declare its own member called `listener` that would clash. I still need to confirm that against `ActivityDialog`. The behaviour stays the same: the add and apply buttons each forward their event and then dismiss, and `onDismiss` always notifies the listener. A test should check that tapping add calls `onAdd` and then `onDismiss` exactly once each. It should also check that the close icon only fires `onDismiss`.